The goal list inside the goal parent screen needs its view model built from the app component's view-model factory, but the parent fragment does not expose that factory to anything else. The goal list cannot get the dependencies it needs without it.

In onViewCreated, GoalParentFragment fetches the factory from LearningApp.component?.viewModelFactory?.get(). It uses that factory only in a local variable to build MainActivityViewModel from the activity scope, then throws it away. Whatever constructs the goal list's view model (ViewModelSupplier4) has no way to reach it. I want to keep the factory on the fragment as a public lateinit property and assign it inside a null-safe let. That way I don't add a second lookup through the component, and both users share the same instance.

The catch is that the component or its factory can be null. In that case the property stays uninitialized, and reading it throws UninitializedPropertyAccessException. Readers also have to wait until after onViewCreated. Where ViewModelSupplier4 reads the property still needs a look to confirm the timing. A test should check that the property matches the component's factory once the view exists.